The level activities use inconsistent, unclear local names. In this level, every Runnable handed to a background thread is called run_1, even though there is only one per method and the suffix means nothing. The sibling levels use other names for the same thing. The name should say what the variable holds and match across the levels, with behaviour left exactly as it is.

In this activity, playAudio, playThink, playFanfar and fonThread each build an anonymous Runnable, store it in a local named run_1 and pass it straight to new Thread(...).start(). The "_1" suggests a second runnable somewhere, but each method has only one, so the name misleads a reader. The other level activities are being tidied the same way. Where they give a name, it is runnable in NeighborLevel_5, replacing mutliThread, but r in NeighborLevel_2. So I rename run_1 to runnable in all four methods to match NeighborLevel_5. I considered dropping the local entirely and passing the anonymous class inline. That would lengthen each thread-start line, and the named local reads more easily when the body is long, as in playAudio and fonThread.

This is a pure rename of method-local variables. Nothing outside each method can see them, and nothing else needs to change. The runnable bodies stay exactly as they are: the praise-sound choice that avoids the last two played, the sp.play calls for sound and fanfar, and the fonThread work that hands its view changes to the UI thread. No new test is needed. The check is that the activity compiles and that sounds and the delayed task still fire as before.